The paged list screens call the shared list base class by names that no longer match it. The drug second-class list still overrides showTitle, onDataLoaded and onRefreshData and calls initListView, finishFirstLoad, setLoadMoreEnabled and loadData, so it no longer compiles. I want it to work against the base class again: the title still comes from the "name" extra, and paging and pull-to-refresh keep working as they do now.

This activity extends AbsListActivity. On level 1 it sets the list up once with initListView and finishFirstLoad, then refreshes it for every page. It toggles load-more with setLoadMoreEnabled(!isAllLoaded) and reloads through loadData() in onRefreshData. The base class now exposes initList, bindList, refreshList and setLoadMore, and the overrides have become applyTitle, onListResponse and onRefresh. The first-class and guidelines lists are being moved to these same names, so the plan is to mirror them exactly and not add an adapter layer for the old names. Every @Override here has to follow, or the build breaks.

Refresh needs care. The old loadData() took no page number. The sibling lists now call loadPage(1) after super.onRefresh(), and I'll do the same so a refresh restarts from the first page. I still need to check whether super.onRefresh already clears classList and relationList, because otherwise a refresh could append duplicate items. A test should cover three things: the title comes from the intent extra, the level-1 setup happens only once, and load-more turns off once isAllLoaded is true.